The new cash-out screen (route "/bill/cash_seller_new") in the bill manager module does not build. Its view fields carry `@BindView` with no view id. It also depends on `TransferApi` from the cashier package, and it passes a `tag` field that does not resolve. Loading the cash-out info, requesting the SMS code and submitting the withdrawal should all go through the bill module's own server class. The ButterKnife bindings need to work inside this library module. Then the page can be built and opened again, and it should keep calling the configured cash-out URLs as it does today.

This activity has three network actions. It loads the cash-out info on open, sends an SMS code, and submits the withdrawal. Each one builds a request object from `RequestEngine.getInstance().create(TransferApi.class)` and hands it a `CashNewOutSellerActivity.RequestCallback` tagged with the matching URL from `ApiConfig`: `cashOutInfoUrl`, `cashOutSmsUrl` or `cashOutSubmitUrl`. The first two calls also pass a `tag` field. That field is probably no longer the name on the base activity. The sibling bank screen passes `requestTag` to its request calls, so I will use the same name here. On top of that, every `@BindView` in the class is bare. ButterKnife needs the view id as the annotation value, so this class cannot compile as it is.

For the bindings, I will give each field its id from `R2`, which the file already imports. This module is a library. Its `R` ids are probably not compile-time constants, so they cannot go in annotations, and `R2` exists for exactly this case. The field names already match the ids, from `textViewTitle` through `viewProgress`, so each field maps directly onto `R2.id.<fieldName>`.

For the API, I am moving the screen from `TransferApi` to `BillServer` in `com.prilenor.shopbillmanager.api`. That keeps the bill screens on the bill module's own server class. `CashOutSellerActivity` is moving the same way for `loadApplyPage`, `requestSmsCode(Context, …)` and `submitApply`. `BillServer` needs three matching methods for this screen. `requestCashOutInfo(Object tag, String url, RequestCallback)` and `requestSmsCode(Object tag, String url, RequestCallback)` each post an empty JSON body. `requestCashOutSubmit(String SmsCode, String url, RequestCallback)` posts a body holding only `SmsCode`. All three go through a shared `post` helper. It resolves the full URL and adds a bearer Authorization header when `loginToken()` returns data. It then runs the request with the URL as the excute tag. The two `requestSmsCode` overloads differ in their parameter lists: `(Context, RequestCallback)` and `(Object, String, RequestCallback)`. From this activity the `Object`/URL overload should be picked, because the call passes three arguments, but I want the build to confirm that. The `tag` argument is accepted but not used by `post`. I am keeping it so the call sites in the activity stay as they are.

I considered rewriting the screen to use the older `loadApplyPage`/`submitApply` style methods. I rejected that because this page is built around configurable URLs from `ApiConfig` and its own callback routing. Keeping URL-driven methods keeps its behaviour the same. I also assume the activity's inner `RequestCallback` fits the baselibrary `RequestCallback` type that `BillServer` expects; I still need to check that.

There is one edge case to keep in mind. `onSuccess` chooses its branch by comparing the callback's URL tag against the three configured URLs. If two of the URLs in `ApiConfig` are the same, more than one branch runs. I am not changing that routing, and the existing comment still applies. The submit request sends only the SMS code and no amount, and the submit path keeps the code as trimmed text from `editCode`.

The other bill screens need the same move, including `CashOutSellerActivity`. The bank screen is switching to `BankServer` and `requestTag` alongside. A test should pin down three things. All bound views resolve when the activity is created. Each of the three actions posts to its configured URL, with the Authorization header when a token exists. The callback for each request carries that same URL, so the right `onSuccess` branch runs.